The cricket adapters, including the fall-of-wickets list, still inflate their row layouts through the shared ViewHelpers utility. We want them to stop depending on that shared UI helper and inflate their rows with plain Android APIs, while the rows render exactly as before.

FallOfWicketsAdapter builds its view holder in onCreateViewHolder by calling ViewHelpers.inflate with the parent, R.layout.row_scoreboard_1stinnings_team1fall_of_wickets, the parent again, and false. That ties this adapter to shared.ui.view.util.ViewHelpers only for inflation. The sibling adapters (batsman, bowler, ball history, match list, team players, batting leaders) are being moved off the same helper. The ones that load images also move from ImageLoader to Glide. So this file has to follow, or it keeps the dependency alive.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent as root, and attachToRoot false. Then RecyclerView still gets a view whose layout params come from the parent but which is not attached to it. Keeping false matters, because true would make RecyclerView throw. I'll swap the import for android.view.LayoutInflater. Nothing else in this adapter changes. A quick test should check that onCreateViewHolder returns an unattached FallOfWicketViewHolder built from that layout.